The read-aloud feature records one "speechRead" usage for every reading session, even when nothing is actually spoken, for example when SAPI fails to start or the text has no sentences. Users lose a unit of their allowance for nothing. A session should count only if at least one non-empty sentence was really read aloud.

In the reading thread, the finally block always calls interestsInstance.submitInterstsNumber("speechRead", 1L, …). Its comment says this happens once per session however the session ends, including on exception. So a failure to create the Sapi.SpVoice ActiveXComponent, an immediate stop, or a selection holding only blank sentences all still submit usage. The fix is to track whether speech happened. I'll declare a local boolean spoken = false before the try, next to where isReading and the icon are set. After each blocking Dispatch.call to "Speak", I'll set it with spoken |= !sentence.trim().isEmpty(), so whitespace-only fragments don't count. The finally block then submits only when spoken is true.

I'm keeping the submission in finally rather than moving it to the normal end of the loop. A session stopped by a second click after some sentences, or one that throws partway through, has still delivered speech and should still count exactly once. Tests should pin three cases: a full read counts one, a stop after the first sentence also counts one, and a session that reads nothing counts nothing.